If Android destroys and recreates the bubble settings trampoline while the system bubble settings screen is open, returning from settings does not relaunch the app. The user is left on a blank activity or has to go back again. The same happens in the notification settings trampoline. Returning from settings should always bring the user back to the launcher, even after recreation.

Right now ChatHeadSettingsActivity saves only opened in onSaveInstanceState and restores it in onCreate. paused is a plain field, so it starts false in a recreated instance. onResume redirects only when paused && opened. After recreation, the first onResume sees paused false and does nothing. The recreated activity is already in front once the user is back from settings, so no later pause arrives to set the flag, and the relaunch never happens. The fix is to save and restore paused next to opened. A recreated instance then resumes with both flags true and calls openAppThenFinish. A fresh launch still begins with paused false, so its first onResume does not redirect. I'll update the header and onResume comments to match.

NotificationSettingsActivity has the same problem and needs the same fix. Its permission dialog also pauses the activity, and the denial result arrives before the following resume. Once paused is kept, that dialog pause would look like a return from settings. So where it sets opened and opens settings after a "don't ask again" denial, it should also clear paused. Tests should cover two cases. First, setup, pause/stop/save/destroy, then setup from the saved bundle should launch LauncherActivity and finish. Second, the dialog path should not finish early.